The XmlBeans interfaces for the Tmax functions and grid schemas resolve their schema types through handle strings that no longer match the current type system. Every Factory create or parse call fails. The handles need to line up again so documents and elements can be built and read.

TmaxFunctionsDocument looks up two handles in TypeSystemHolder.typeSystem. One is the document type, "tmaxfunctionse11ddoctype". The other is the nested TmaxFunctions element type, "tmaxfunctions60b4elemtype". Resolution by name has to hit an entry in the type system that TypeSystemHolder loads. The type system now carries different suffixes, so these lookups probably come back empty. The static `type` field is then unusable, and so is every Factory method that hands it to the loader. The fix is to point both constants at the current names, "tmaxfunctionsc59bdoctype" and "tmaxfunctions3ef2elemtype". I'm not renaming the type system entries to fit the old strings, because the interfaces are the ones that have to follow the type system.

The same mismatch runs through the sibling interfaces, so they change together. TmaxFunction, TmaxFunParam and TmaxFunComponent each need their handle updated. So do TmaxXmlCell and TmaxCells, plus both handles in TmaxXmlGridDocument. If I miss one, that type alone fails to resolve. A test should create and parse each type through its Factory. It should assert that `type` is non-null and that the document element's type is the nested TmaxFunctions type.